The catalog factory gives callers only item-ID barcode translation. Callers also need to break an item quantity into its packages, read an item's classification attributes, and list an enterprise's categories. These should be reachable through the existing catalog factory singleton, without each caller building its own helper.

Today the factory is a singleton reached through getInstance() that holds an item-ID barcode translator built over YFS_ItemDBHome. It has no entry point for unit-of-measure package breakup or for item classifications and categories. I am writing those services as two separate classes, one for units of measure and one for items. I don't want to pile every method onto this factory, which would swell it. The factory will hold one final instance of each and return it through a getter, so callers keep a single starting point, getInstance(), and walk from there.

Both helpers look stateless, since every method takes the context and keys as arguments. One shared final instance per factory should therefore be enough, and there is no need to create them lazily. Callers that need these services will probably have to switch to the new getters, and that still needs a look. A test should check that each getter returns a non-null object and returns the same object on every call through the singleton.